On the ID card step of the auth screen, if the front or back photo fails to load, the slot just goes transparent and stays empty, with no prompt to add a picture. The matching "add" hint should come back for that side, so the user knows to upload again.

Right now the image-loading listener's onLoadingFailed calls the parent callback, sets the view's background to transparent and then reports to Monitor. It never touches the add hints, so a failed load leaves a blank slot. Probably the hint was hidden when a path was assigned and nothing brings it back. The listener is shared by both images and gets the target view as an argument. So I compare that view by reference against frontImage and backImage and make frontAddHint or backAddHint visible to match. This is simpler than keeping two separate listeners.

If the view is neither image, nothing changes, which is fine. I still need to check that the success path hides the hint, so a retry that works does not leave it showing. A test should force a load failure on each side and assert that only that side's hint becomes visible, while the other side's hint stays as it was.